In the About Us screen, the two helper methods behind the version check have names that mislead readers. The method that fetches the latest version number is called `onDataChanged`, which sounds like a listener callback. The method that puts the screen into the "already latest version" state is called `createToast`, even though it shows no toast. Please give both methods names that say what they actually do. Keep the screen's behaviour exactly as it is now, so later maintainers can follow the update flow without being misled.

At the end of setup, AboutUsActivity calls `onDataChanged()`. That method builds an `AppupdataReq` with `deviceType = 0` and posts it through `HttpHelper.post2`. On success with a parsed response, it hands off to `handleUpdateInfo`. Every other path calls `createToast()`: the network error, a null parse result, the non-success branch, a `versionNo` that is not all digits, and a remote code that is not newer. `createToast()` shows no toast at all. It sets `hasNewVersion = false`, writes "已是最新版本!" into `aboutVersionpoint`, and greys out `aboutUpdate`. So both names misdescribe the code. One sounds like an observer hook, and the other suggests a transient message when the method really sets a persistent UI state.

I'll rename them to `checkVersion` and `showLatestVersion`. Both are private, so the rename stays inside this class. I'll update the definitions and every call site: the one in setup, the error callback, both fallbacks in the response handler, and the two in `handleUpdateInfo`. I am not merging or restructuring the failure paths. The existing comment says the shared handling is deliberate, so that an error looks the same as having no update, and changing that is outside this task. I also won't touch `handleUpdateInfo`, whose name is already accurate.

No logic changes, so behaviour should be identical. The class should still compile with no leftover references to the old names. A quick manual check is enough. On launch, the screen should still show "已是最新版本!" when the server fails or returns a non-numeric version, and "我要升级" when the server's code is higher than the installed version code.